Injection for ReferralsInviteeFilterFragment and ReplenishmentSourcesFragment does not line up with the activity component. It reads providers that ActivityComponentImpl does not expose, and casts to di.FilterListener and di.SourcesRouter, which are not the types the component binds. Both fragments should get their filter listener and router from the component's real bindings, so these screens build and inject properly.

In BaseInjectedFragment, cases for the referrals invitee filter and the replenishment sources screen take ActivityComponentImpl.filterListenerProvider and sourcesRouterProvider. They cast the results to FilterListener and SourcesRouter from the di package. ActivityComponentImpl has no such fields today, and those di types probably match nothing the component binds, so this code likely does not compile. The component's bindings follow screen-package order, which the known ones confirm: banks search at 28, statement creation and details at 32 and 33, the system banner at 35. By that order the filter listener sits at 24 and the sources router at 27. I give the component fields pointing at bindingProvider24 and bindingProvider27, and cast to app.di.ProviderHolder24 and ProviderHolder27. Keeping the di interfaces would leave the types disconnected from what is actually bound.

The same mismatch exists in HiltFragmentBase for the referrals, replenishment, requisite creation, attachments, rejection, workplaces, tax details and company terms screens. Those need their providers at 25, 26, 29–31, 34, 36 and 37 too. I also have to check each fragment's field type. ReplenishmentSourcesFragment's router field must accept ProviderHolder27, and its Kotlin import alias suggests it does. A test should inject each fragment and assert that the field holds exactly the object from the matching bindingProvider, with no ClassCastException.